The verification-code countdown helper in util is named CountDownTimer2, which says nothing about what it does. Both the login and password-reset screens depend on it. It should carry a name that says it is the "get code" button countdown, and both screens should keep working unchanged.

The helper extends CountDownTimer. It takes a TextView, runs for 60 seconds with a 1-second tick, and keeps the button's original text so it can be restored when the countdown ends. Its doc comment already calls it the verification-code countdown, but the name CountDownTimer2 hides that. I'm renaming the class and its constructor to CodeCountDownTimer. I prefer this to a more generic timer name, because the class is tied to the code-button behaviour: it disables taps and restores the text.

The rename touches every user. In LoginAct, onCodeSent builds a new timer on tv_get_login_code after each successful send, so both the import and that construction change. ForgetAct's onCodeSent does the same for act_forget_code_pass_get. Nothing about behaviour changes, including the 60-second duration and the text restore. I still need to search the project for any other references to CountDownTimer2. A compile of both activities is the main check. A quick test should confirm that the button counts down, ignores taps, and gets its text back afterwards.